In the album action bar, two setup methods each declare a local TextView named `textview` for the title view (`R.id.title_iv`). The class probably also has a field named `textView`, and both are passed together to `ThemeHelper.applyTextViewColor`. The two names differ only by the case of one letter, so it is easy to misread or mistype one for the other. The local should get a distinct, descriptive name so the title label is obviously separate from the other view. Behaviour must stay the same.

In both places where the toolbar is built, once around `layout_album_toolbar` and once around `layout_album_set_selectbar`, the code declares a local `TextView textview`. It assigns it from `v.findViewById(R.id.title_iv)` and later passes `new TextView[] { textview, textView }` to `ThemeHelper.applyTextViewColor`. The second element is probably a field of the class, since it is not declared in these methods. Having `textview` and `textView` next to each other in one array initializer is a trap. Swapping them, or writing the wrong one during a later edit, still compiles and quietly colours the wrong view.

I'll rename the local to `titleText` in both methods. The name matches what it holds, the view found by `R.id.title_iv`, and it no longer collides with the field by case. I could rename the field instead, but its other uses in the class probably need checking first, which makes that a wider change. Renaming only the locals keeps the change small and confined to the two methods. I'll keep the separate declaration and assignment lines as they are so nothing else shifts.

Each method has one declaration, one assignment and one use in the array passed to `applyTextViewColor`, so the renames must match exactly in both methods. The order of elements in that array stays the same, so colouring behaves as before. Nothing outside these methods refers to the locals. There is no new behaviour for a test to cover. A successful build plus a quick visual check that both the title and the other label still take the theme colour in both bars is enough.